The presenters build request bodies through several near-duplicate RequestBuilder2 helpers, and they call data-manager methods whose names don't say what each endpoint does. The dynamic/action setting screen should use the same uniform request building and descriptive endpoint names as the rest of the app, so callers stay consistent and readable.

Right now DySettingPresenter fetches the setting with getDataManager().getDySetting and saves it with setDySetting. Both pass RequestBuilder2.buildQueryBody(getContext(), …), the fetch with an empty JSONObject and the save with {"val": val}. The same pattern is spread across presenters, each with its own builder variant (buildQueryBody, buildParams, createRequestBody, buildRequest, buildPagedParams, buildUpdateRequest) and vague method names. I am moving the whole layer to a small set of builders with clearer endpoint names, so this presenter has to follow. I won't add a new wrapper inside the presenter. Renaming the call sites keeps the data manager as the single source of truth.

Here that means getActionSetting and setActionSetting, both fed by buildRequestParams. The guard that returns early when getLoadingView() is null stays as it is. The observers stay the same too, ResponseObserver<DySettingBean> for the fetch and <Object> for the save, both keyed by the view's hashCode. The data-manager and service interfaces still need a look, to make sure the renamed methods exist and buildRequestParams produces what these endpoints expect. A test should check that the save request still carries "val".